This class does not compile because its casts to the generic `k_2` in stages 2, 3 and 4 give no type argument. It needs to build again, and those stages must still return the result of `k_2.a` for the same tracker arguments, with every other stage still returning Unit.

In stages 2 and 4 the code casts `SupportRepository.store`, and in stage 3 it casts `ao.a_3`, to a bare `k_2`, then calls `a` with a new `ThumbnailsTracker` built from `delayMillis`. Kotlin rejects a cast to a generic class that has no type argument, so these three branches fail to compile. That is the whole problem. The tracker arguments, the stage numbering and what each branch returns are all correct already.

I considered `k_2<*>`, which other code uses where it only reads through `b()`. It does not work here. With a star projection the parameter of `a` becomes `Nothing`, so no tracker could be passed. `k_2<Any?>` accepts the argument and still returns the result of `a` as before. Because generics are erased, the cast is unchecked and behaves at runtime just as the bare cast did. A test should show that stages 2, 3 and 4 each call `a` once with the same tracker values as now and return its result, and that the other stages return Unit.